Stopping the radio service while a station is playing needs test coverage. The player should be released cleanly and quickly when the session is destroyed: its playback thread should end, the player should be marked released, and nothing should log a "timed out" release on the Player tag. The ICY stream-title test should also check the metadata the framework session actually receives, not only what the session controller reports back.

Today EnginePlaybackTest covers playback and ICY title propagation, but nothing exercises destroying the service mid-playback. In that case the player's internal playback thread may outlive the service, or the release may hang until it times out. I want a test that starts playback, takes the playback thread from the player, destroys the controller, and joins the thread with a one-second bound. It then asserts that the thread is no longer alive, that the player's released flag (b0) is set, and that no "Player" log line contains "timed out". The join bound keeps the test from hanging if release regresses. The log check catches a release that finishes only after its internal timeout.

The title test currently reads metadata through session().getController().getMetadata(). That path goes round-trip through the framework controller. I would rather read the MediaMetadata that was handed to the framework session, reached by casting mediaSession.h to the compat implementation type and reading its stored metadata. This needs an import of android.support.v4.media.session.m_2, whose name is unclear but is what the field holds. Track info is now reached through getTrackInfo() instead of the trackInfo field. The same switch applies in MetadataRendererTest.